The MainActivity tests no longer match how the app behaves now that Capacitor's SystemBars plugin styles the system bars after the page loads. The immersive-mode test reads the insets controller straight after boot, but by then the bars may have been restyled. It only becomes meaningful once window focus restores immersive mode. That test should check that the system bars really end up hidden. The back/exit test reads the insets listener from a view tag, which is no longer where the listener sits. It should still confirm the merged callback's mode, that it targets the activity, and that it passes insets through unchanged.

The immersive test boots the activity and at once checks the controller's system bars behavior and appearance. With Capacitor's SystemBars plugin running, the bars get styled once the page loads, so the state right after boot says nothing about whether immersive mode holds. MainActivity's onWindowFocusChanged is what brings immersive mode back. So I call onWindowFocusChanged(true) before the assertions. That matches how the app recovers at runtime and is better than trying to stop or reorder the plugin. I also want a positive check that the bars are hidden, not only the behavior flag. So I assert that getRequestedVisibleTypes() masked with WindowInsets.Type.systemBars() is zero, which needs the WindowInsets import. The SDK 30 path after that stays as it is.

The second test looks up the listener via decor.getTag(androidx.core.R.id.tag_on_apply_window_insets_listener) and casts it to MergedCallback. Now that ViewCompat wraps the compat listener in a platform OnApplyWindowInsetsListener, that tag probably no longer holds the MergedCallback. I reach into the decor view's mListenerInfo.mOnApplyWindowInsetsListener with ReflectionHelpers. The wrapper class is internal to androidx, and its field names may change between versions. So I scan its declared fields for any value that is an instance of MergedCallback rather than naming one field. Any IllegalAccessException becomes an AssertionError.

If no field matches, the listener stays null and the mode assertion fails with a NullPointerException. That is a loud enough signal for a test. Once found, the test checks that mode is 10 and that target is the activity itself, compared by identity, so the callback is wired to the right object. It also checks that onApplyWindowInsets returns an empty built WindowInsetsCompat unchanged.